The brushing summary screen no longer lines up with the pieces it depends on. Its fragment still refers to old names for the summary layout's views, the session report's fields, the popup's anchor view and the base class's sub-segment hook, so it probably does not build. The screen should work again as before: close returns the user, the header shows the formatted brushing time, the popup sits in the right place, and the coverage, pressure and scrubbing tabs highlight the right mouth areas. Those highlights are what users read to improve their brushing.

Right now BrushingSummaryFragment wires its close action to binding.backButton and puts getFormattedDuration() into binding.headerText. It anchors the ObviBexPopup on binding.popupObvibex.interPrompt. It reports duration from getSessionReport2().brushingDuration and reads coverageIssues, pressureIssues and scrubbingIssues for the three segment getters. Its showSubSegments override takes non-null SummaryType and List<Int>. The base class is moving to BrushingSummaryViewModel and to renamed bindings, with pelveRixView in place of progressPelveRixView and coverageTab, scrubbingTab and pressureTab for the tabs. So this subclass has to follow the same names or it breaks.

I match each reference to the name the layout, report and base class now use. The close handler goes on closeButton, the time goes into brushingTimeLabel, and the popup is anchored on container. The segment getters read locationIndices, pressureIndices and scrubbingIndices, and duration comes from sessionDuration. I could keep the old names behind aliases in the report or layout, but that would leave two vocabularies for the same data. Renaming the caller keeps one source of truth. One point I still need to check is whether sessionDuration means the same thing and uses the same unit as the old brushingDuration, because getBrushingDuration() feeds the popup's logic. I also need to check that container is the view the popup expects to attach to.

The showSubSegments override has to take SummaryType? and List<Int>? so it still overrides the base signature, which probably became nullable. The body only resizes pelveRixView by 1.15f and forwards both values to super, so null handling stays with the base class. That deserves a look: it is unclear whether adjustViewSize should still run when the type is null. A test should open the summary and check that close navigates back, the time label shows the formatted duration, each tab highlights the sub-segments from its indices list, and the popup gets the session duration.